When the remark (feedback) prompt is left open and the app is reopened after it has become due again, for example the next day, a new intent should not replace or stack a second prompt on the one already showing. The open prompt should stay in place, so the user doesn't lose it or see duplicates.

The remark prompt is shown through main.remarkDialog, and whether it is due depends on the stored "remark_time" preference. When a new intent with "show_flag" arrives while the dialog is still added, the due check probably fires again because the stored time is more than a day old. It then shows the prompt again, which dismisses the open instance or adds a duplicate. The fix belongs in the code that decides to show the prompt: if the existing RemarkDialog is already added, skip showing it. That is better than resetting remark_time when the dialog opens, because the user has not yet answered and the feedback flow still needs its own timing.

The test pins down this case. It backdates remark_time by 86401 seconds, just past a day, and delivers a new intent with show_flag. It waits briefly and asserts that the original remark instance is still added. Then it checks that tvCancel still starts the e-mail, which confirms the same dialog keeps working.